The LiveData combine helpers accept their combiner callbacks through unclear single-letter types such as sf.p_2 or sf.u_2, and keep their "first emission" flags in an equally unclear holder whose field is just a. Callers cannot tell what to pass, and ordinary Kotlin lambdas do not plainly fit these signatures. combine9 also builds its observer under a name that differs from the nine-source observer class. I want every combine entry point to take the standard Kotlin function type for its arity and the flags to use the standard boolean holder, with runtime behaviour unchanged.

Today every combine helper in this class takes its combiner as an opaque type: sf.l_2 for combine1, sf.p_2 for combine2, sf.r_2, sf.s_2 and sf.t_2 for the four-, five- and seven-source variants, and sf.u_2 for combine9. Nothing in these names says the parameter is a function of a given arity. combine2 already calls combiner.invoke on it and seeds the result with setValue. The nine-source observer, Combine9Observer, calls a method named f on its sf.u_2 field. skipInitialEmission and the debounce path each create a tf.p_2, set its field a to true, and pass it to a helper that flips it on the first value.

The fix is to state what these things are. The arity-N combiners are Kotlin FunctionN values, so each parameter becomes kotlin.jvm.functions.Function1, Function2, Function4, Function5, Function7 and Function9 to match the number of sources. The shared one-shot flag is a mutable boolean captured by a closure, which is exactly kotlin.jvm.internal.Ref.BooleanRef with its element field. I could add local interfaces with clearer names. But that would mean a second set of types that Kotlin callers' lambdas still do not match directly, and the standard types are what a Kotlin caller's lambda already compiles to.

combine9 has one more wrinkle. It currently constructs a NineSourceObserver, while the observer class that takes the nine-argument function and the nine sources is Combine9Observer. I am pointing combine9 at Combine9Observer and moving that class to Function9 as well, so its field, its constructor and the local in onChanged all use the new type and it calls invoke rather than f. I still need to check whether anything else refers to NineSourceObserver. Combine2Observer gets the same treatment for Function2. DebounceEmitter's constructor and field move to Ref.BooleanRef, it reads and clears element, and it returns kotlin.Unit.INSTANCE. Its pendingValue holder stays tf.s_2, and so does the one in the debounce setup here. I am not renaming those holders now.

Other call sites need a look before this compiles. SingleSourceObserver must accept a Function1. The observers for the four-, five- and seven-source variants must accept Function4, Function5 and Function7. The d1_2 helper in skipInitialEmission must take a BooleanRef, and the FunctionObserver wrapper must still accept it. Any Kotlin or Java caller that passed the old types probably needs its argument type updated, though lambdas should now fit directly.

Behaviour has to stay the same in the edge cases the comments describe. Combine9Observer reads every source's current value on each change and passes null for a source that has none yet, in constructor order from s1 to s9. A swap of two sources swaps their arguments. The combine2 result starts seeded, while the filtered snapshot output starts empty. In DebounceEmitter, only the first call through a given flag emits at once. Later values remove the queued task, store the pending value, and repost after delayMillis. The flag object is shared with the caller, so replacing its type must not create a second copy.

Tests should pin down several things. combine2 and combine9 should hold the combiner's output right after construction and recompute on any source change, with arguments in source order and nulls for unset sources. skipInitialEmission's flag should start true and be consumed by the first value. A debounced output should emit its first value immediately, and a burst after that should produce one delayed emission with the last value. A compile-level check that plain Kotlin lambdas can be passed to each combine entry point would also catch a mismatch in arity.